The booking screens and some shared UI helpers carry defensive branches for states that should never occur: no signed-in user, an out-of-range list position, a booking date that will not parse, a missing payment booking. These branches silently do nothing or show placeholders, so a broken invariant looks like a button that does nothing rather than a clear failure. I want these paths to trust their preconditions and fail loudly, so tests catch real breakage and the code is easier to read.

Today `loadBookings` checks `App.USER` for null, shows `noBookingTv`, and returns before calling `getPastBooking`. `formatDate` falls back to the raw string, or "-", when `AppUtil.getDateFromString` returns null. `submitFeedback`, `downloadInvoice` and `makePayment` each return silently when `position` is outside `pastBookingList`. None of these report anything, so a stale position or a missing user just looks like the screen ignoring the tap. I would rather remove the guards and let the existing calls run directly: `App.USER.getEmail()`, `getDateInArrayFormat` on the parsed date, and `pastBookingList.get(position)`.

The same pattern exists in `UpcomingBookingFragment`, in `makePayment`, `cancelBooking` and its own `loadBookings`, so I am changing it too. `DialogPaymentSuccessFragment` should read the booking only from the host activity's "bookingData" extra, without the argument fallback or the hidden-views branch, and its class comment needs to say that. `LoadToast.show` and `setProgressColor` get the same simplification. The room-detail test moves to shared `dates`/`at`/`api` helpers. It now opens room 201 at 1350, which is below FLAT200's 1500 minimum, instead of posting a used-promo transaction. Its expected totals change from 1600 to 1350.

The tradeoff is that the invariants now have to hold. I still need to check that these fragments are only shown after sign-in. I also need to confirm the adapter never forwards `NO_POSITION` during layout changes, and that the server always sends parseable dates, because each of these now throws. Tests should cover the signed-in flows for both booking lists and the exact `formatDate` output, `d[1] d[2]'d[3]`.